In a numeric field without fractions that is filled to its maximum length, selecting everything and typing does not replace the content as it does for character fields. The fix should make typing over a fully selected, full numeric field start fresh. A single click on a form's push button should also produce exactly one pressed event, so that panel code is not triggered twice.

The full-field checks in ObCtrlGui and ObSpinGui only fire when the text length minus the sign is strictly greater than the total length. Without fractions, totalLength is simply maxLength, so a field that holds exactly maxLength digits is never treated as full. Typing over a whole-field selection then takes the ordinary edit path instead of being cleared. I am adding an equality case that applies only when maxFractions is 0. A field with fractions still needs room for the separator, so its strictly-greater test stays as it is. For the push button, the click already arrives through actionPerformed. A mouseClicked handler should report only double clicks, as event 1050, so one press is not reported twice.

This test drives the form end to end. It types digits plus a letter until the field stops accepting input, and asserts "12345": the letter is refused and the extra digit is dropped. It then presses Ctrl+A, types "12", and expects exactly "12". After the button click it waits for idle and asserts that "Form pressed 12" appears in PanelFnc.LOG exactly once, counted with Collections.frequency. ControlsTest and the widened ObIntFld also need updating.